The personal yearly target screen can crash in two cases. One is when an event with id 118 arrives before its views exist. The other is when the server returns fewer yearly target entries than the screen expects. In both cases the screen should skip updating instead of crashing.

Today onEventMainThread calls loadData whenever an EventBusBean with id 118 arrives. It does not check whether the fragment's views are ready, so an event delivered before the view is created, or after it is torn down, probably reaches headHintText while it is null. The response handler also filters the results down to entries whose stype matches the yearly string into targetInstalls. It then goes straight on to fill the "新增人数" section and the sections after it, which likely read targetInstalls by fixed index. That means a short list would throw an index error.

I'll guard the event handler with a null check on headHintText, since it works as a cheap sign that the views are bound. That is simpler than tracking lifecycle state or unregistering at a different point. After filtering, I'll return early when targetInstalls holds fewer than 3 entries, which leaves the display as it is. Tests should cover an id 118 event arriving with no view, a response with two yearly entries, and a normal response that still renders.